In the seeking list, a user with no portrait URL can show someone else's photo, because rows are reused while scrolling. Also, a user whose gender is missing crashes the list. Rows without a photo should show no stale image, and a missing gender should not crash.

In onBindViewHolder of SeekingAdapter, ivPhoto is loaded through ImageLoader only when getPortraitUrl() is non-empty. Otherwise the view is left untouched, so a recycled holder keeps the previous user's picture. The fix is to clear the image explicitly in that branch. ivPhoto seems to accept setImageURI with a String, probably a Fresco-style view, so passing a null String resets it. The cast is needed because the call would otherwise be ambiguous between overloads. I could load a random placeholder from pictureBackgrounds instead, but clearing keeps the change small and matches a missing photo.

The gender switch runs on user.getGender(). A switch on a null String throws a NullPointerException. Mapping null to an empty string sends it to the default branch, which the comment says gets the couple style, like every other unlisted value. I would rather do that than add a separate null branch with new styling. Tests should bind a holder that first had a photo to a user without one and check the image is cleared. They should also bind a user with null gender and confirm it renders without crashing.